Casting is reported the wrong way round. Kindle Fire devices are treated as cast-capable and every other device as not. The video player also cannot detach its casting listener when its ViewModel is cleared. Casting should be available everywhere except Kindle Fire. Callers need a single way to set and clear the listener, and receiver messages and connect-state changes should reach observers reliably.

Today the initialisation path sets `castAvailable = isKindleFire()`, which inverts the intent: only Kindle Fire would count as cast-capable. `isCastUnavailable()` and the shared `isCastingSupported` probably read this flag, so I negate it to `!isKindleFire()` and leave the rest of `initialize` as it is. The LiveData updates in `onMessageReceived` and `onCastStateChanged` go through `.p(...)`, whose meaning is unclear. I switch them to plain `setValue`. These callbacks come from the Cast framework and are probably delivered on the main thread, which `setValue` requires; I should confirm that rather than assume it. `postValue` would be the fallback if they are not.

`VideoPlayerViewModel` is moving from `setSessionListener` to `setCallback`, and it passes `null` in `onCleared` so the manager drops its reference to a dead ViewModel. `setCallback` therefore has to accept `CastingListener?`, matching the abstract signature in `BaseCasting`. The ViewModel also reads messages through `getMessageLiveData()` now. Tests should pin down three things: on a non-Kindle device cast reports available, and on Kindle Fire it does not. Connect state is false only for NO_DEVICES_AVAILABLE. After `setCallback(null)`, session start no longer reaches the old listener.